The email verification screen still records the user's email and verified status through AccountManager, but account data is moving to UserPrefs elsewhere (the account-masking helper already reads the email there). Writes from this screen should land in UserPrefs, so that later reads, such as the masked account display, see the verified email and status.

Today the email verification activity writes through AccountManager in three places. When the email-save result comes back and a request bean exists, it calls setEmail with the bean's email and finishes; otherwise the screen stays open after the toast. On a successful verify result, and again on a successful modify-account result, it calls setVerifyStatus(1) and then opens AccountNameActivity before finishing. The account-masking utility is switching to read UserPrefs.email. If this screen keeps writing to AccountManager, the two sides would probably drift, and the masked account could show a stale or empty email. So I am changing the import and pointing all three writes at UserPrefs.

I am keeping the calls in setter form, setEmail and setVerifyStatus, rather than assigning a property. I still need to confirm that UserPrefs exposes those setters, since the masking code reads email as a property. The control flow stays exactly as it is: the null check on reqBean, the value 1 for verified status, and the navigation. Other callers of AccountManager probably exist and still need a look. A test should save an email here and then check that both UserPrefs.email and the masked account reflect it. It should also check that a successful verify leaves the verify status at 1 in UserPrefs.